The title text in the bag, mission, skill-learning and shop screens sits at a hard-coded vertical position that each screen repeats on its own. When the frame art or layout moves, every title has to be found and edited by hand, and a missed one sits off-centre in its title bar. All five title draws should take their vertical position from one shared value that stays in step with the frame's title bar. Then the layout can be adjusted in one place and every screen's heading stays aligned the same way.

Right now every framed menu screen draws its heading the same way. It calls gameUIanimation.drawAction(g), then drawText2Color with the title string, brown and white colours, a horizontal centre of 160 (written as 320/2 in some places), and a y of 55-FontHeightTrue/2. The bag screen uses str_bag_title, the mission screen str_mission_title, the two skill views str_skill_title, and the shop a literal "商店". The 55 is the centre line of the frame's title bar. The half font height lifts the text so it is centred on that line, and the anchors are TOP with HCENTER, or 0x11, which comes to the same thing. The 55 appears five times with no name, so nothing ties it to the frame art, and a change to the frame means hunting down every copy.

I'm going to replace the literal with frameTitleY in all five places and keep the -FontHeightTrue/2 centring and the anchors as they are. The class implements Variable, so frameTitleY can probably live there next to the other layout values, or in Main. It has to exist and hold 55 before this compiles, and I still need to check where it's declared. I'd rather not fold the half font height into the shared value. FontHeightTrue is measured at runtime, so a constant that already contains it would go wrong as soon as the font changed. The x of 160 or 320/2 is also repeated, but that is the horizontal centre of the screen, not a frame dimension, so I'm leaving it alone.

I should search the rest of the file for any other 55-FontHeightTrue/2 title draws and handle them the same way, so no screen is left on the old literal. While frameTitleY is still 55, a check should show every title at the same pixel position as before. After that, changing the value once should move all five titles together and keep them centred in the frame's title bar.